The instrumented tests keep re-creating the same scaffolding. Several test classes fetch the page's `__ydy__` bridge from the Robolectric shadow and cast it to AppletScriptDelegate. Several also hand-write an anonymous WebResourceRequest with six overrides just to feed a URL to the page's WebViewClient. BridgeBase already offers a bridge lookup, but only its subclasses can use it. I want these two pieces available to every test in one shared place, so each test stays short and a change to the bridge or the request shape is made once.

In MediaTest, `call` looks up the javascript interface named `__ydy__` on the page's WebView shadow, casts it to AppletScriptDelegate and runs `execute`. `load` builds a throwaway WebResourceRequest for GET with no headers, not main frame, no gesture, and passes it to the client's `shouldInterceptRequest`. AppletTest, SessionTest, SplashUpgradeTest and LinksTest carry near-identical copies. BridgeBase has a `bridge(page)` helper, but MediaTest, AppletTest, SessionTest and SplashUpgradeTest extend AppTest directly and cannot reach it.

The natural home is AppTest, which every one of these classes extends. I'll move `bridge(page)` up there and remove it from BridgeBase so subclasses don't get a duplicate. I'll add `webRequest(url, mainFrame = false)` alongside it. The `mainFrame` flag covers AppletTest's error-page case. I'm choosing this over a shared fixture file of top-level functions because the helpers then sit beside the existing `loadedUrl` and `shownApplet`. In MediaTest, `call` then reduces to `bridge(page).execute(...)`, and `load` becomes a single expression. The now-unused WebResourceRequest and AppletScriptDelegate imports go.

One subtle difference: LinksTest's tapped link reported `hasGesture() = true`, and the shared helper always returns false. I need to check that `shouldOverrideUrlLoading` doesn't depend on the gesture flag. Otherwise that test changes meaning. SplashUpgradeTest keeps its own `bridge(activity)` overload, which now just delegates. No new test is needed. The existing media, applet, link, session and splash tests should pass unchanged, which confirms the helpers behave like the inline copies.